FunGoldFragment still reaches the shared Google billing helper through `getInstance()`, but the helper's accessor is being renamed across the app. The fragment should use the current accessor and keep working on the same shared instance, so purchase states still arrive and its listener is still cleared.

Right now FunGoldFragment calls `GoogleBillingUtils.getInstance()` in two places. In `onDestroyView` it sets `resultListener` to null so results stop reaching a dead view. During view setup it subscribes to `stateSubject`, throttled with `throttleFirst` over 2 seconds, and stores that as `paymentDisposable`. The billing helper's accessor is moving to a new name, and GoldFragment, ChargeFriendViewModel, the family gift-bag code and ValueFunction are all switching with it. This fragment has to follow, or it ends up on a name that no longer matches the rest. I could keep a forwarding `getInstance()` on the helper instead. I prefer updating the call sites so there is only one way to reach the helper.

What matters is that both calls still resolve to the same single instance. If they did not, clearing the listener on destroy would hit a different object than the one the fragment set up against. The throttling and the subscribe handlers stay as they are. The comment in `onDestroyView` still says the helper is shared through `getInstance()`, so its wording needs a look. A test should check two things: after `onDestroyView`, the shared helper's `resultListener` is null, and the fragment's `stateSubject` subscription still receives states from that same instance.